On the free-postage goods screen, tapping a row that has no matching goods entry, such as the footer or a row in a list that was just cleared, can crash or act on a stale position. An "empty goods" indicator can stay visible after goods load, and the loading dialog is dismissed before the new page arrives. Taps should be ignored safely, the empty view hidden once goods display, and the dialog kept up until loading finishes.

The item click listener only checks that `id` is not -1 before calling `goodsBeans.get(position)`. The list view probably has a footer from `footerBuilder`, and the list can be cleared while a new page loads, so `position` can be at or past `goodsBeans.size()` and throw. I'll add `position < goodsBeans.size()` to the existing condition. That is a smaller change than adjusting for header and footer counts, and it also covers the moment when the list has just been cleared.

In the refresh path, after clearing, the code calls `updateGoodsListView()`, hides the loading footer, and dismisses the loading dialog right away. The dialog then vanishes while the request is still in flight. I'll drop that dismissal there, since `updateGoodsList()` already dismisses it once data arrives. I'll also have `updateGoodsList()` hide `R.id.empty_goods`, so an empty state left over from an earlier empty result goes away when goods load. I still need to check every path that fails or returns nothing for a dismiss call, so the dialog never stays stuck. A test should click the footer position without a crash and check the dialog stays until goods load.